In setupRedirection, the local variable holding the user's chosen job IDs is called allowedJobData. That name suggests a filtered or permitted set, but the data is simply what the user selected, and it misleads anyone reading the redirection logic. The name should say what the data actually is, with no change in behaviour.

setupRedirection takes the list of selected job IDs, wraps them in a ListStringData, and passes that to PrintJobDataBean.getCurrentPrintJobsExtended to get selectedJobList. After that it builds excludedJobs for auto-discarded or processor-exception jobs. The wrapper is named allowedJobData, yet no permission check has run at that point. The real filtering, the exclusions, happens afterwards. The name suggests a step that hasn't happened yet, and a reader could assume the list has already been vetted.

I'll rename it selectedJobData. That matches the selectedJobIDs parameter and the selectedJobList result, so the three names follow the data through. The variable is used only in the three adjacent statements that create it, fill it and pass it on, and its scope is this method, so nothing else needs to change. Because this is a pure rename, existing tests of redirection and exclusion should pass unchanged. No new test is needed beyond a compile and the current suite.